On the prediction history screens, a failed load of limit-order history reports its error through a snackbar, which is not how errors are shown elsewhere. The history entrust screen should show the error's message as a toast tip, matching the other prediction screens.

Today HistoryEntrustFragment observes historyLimitOrdersError and, on failure, ends the refresh and load-more states as failed, calls snackBar with the error object, and steps pageNo back when it is above 1. The view model is moving its error events from NetError to NetException, so the payload is now an exception. The sibling fragments, HistoryExchangeFragment and MyPredictionFragment, are switching to ToastUtils.showTip with the exception's message. I will do the same here, importing app.util.ToastUtils and passing it.message. That keeps all three screens consistent and avoids relying on whatever snackBar accepts for the new type.

The message could be null. Whether showTip handles a null or empty string cleanly still needs a look. Only the way the error is shown changes. The finishLoadMore(false), finishRefresh(false) and page rollback stay in the same order. A test should confirm that an emitted NetException produces a toast with its message and that pageNo still goes back by one only when it was above 1.